The progress list tab has two display problems. If it is already the visible tab when it first opens, it sometimes never loads its entries. And once the no-data layout has appeared, a later load that does return entries leaves the empty-state layout on screen over the list. The tab should load reliably on first visibility and show the empty state only when there really is no data.

Right now the first load happens in setUserVisibleHint, guarded by isVisibleToUser and isFirstTime. This hint can arrive before onActivityCreated has run, when activity and the views are not ready yet. In that case the load runs too early or goes wrong. If the hint arrives only once, before setup, nothing re-triggers it later. I want to add an activity != null check to the guard, so an early call does nothing and isFirstTime stays true. Then, at the end of onActivityCreated, once the layout manager is attached, I check getUserVisibleHint() and call setUserVisibleHint(true) myself. That reuses the single existing loading path instead of copying the role-dependent empty-text logic into a second place, and isFirstTime still ensures the load happens only once.

For the empty state, the current comment says hideNoData runs only in onCreateView. So once showNoData has fired, a later successful non-empty response never hides it again. In both response handlers I'll call hideNoData() before clearing and refilling the adapter, and I'll reword the comment to match. The else branches that show no-data stay as they are.

Tests should check two cases. First, a fragment that is visible before its activity is created loads exactly once. Second, an empty response followed by a non-empty one hides the no-data layout and shows the rows.